GameUtils no longer builds. The project is moving to a new naming for shared state: canvas dimensions on MainCanvas, music settings on MenuScreen, and the per-unit flag array on the MainCanvas instance. Other classes already use the new names, but the centring helpers, the music-volume routine and the tag lookup still use the old ones. Bring GameUtils in line so the project compiles again, with centring, volume handling and tag selection behaving exactly as before.

GameUtils reads shared state in three places. centerX and centerY compute (dimension - size) >> 1 from MainCanvas.screenWidth and screenHeight. The music-volume routine checks MenuScreen.musicEnabled, reads and writes back MenuScreen.musicVolume, and passes it to the player's VolumeControl. The tag lookup walks tagVec and returns the first Transaction whose id is negative or whose entry in MainCanvas.instance.dataA is 1. Those fields are being renamed project-wide. Classes like HuntingList, GameScreen and BattleScreen already use MainCanvas.canvasWidth and canvasHeight and the instance's unitDatas, so the old references here break the build. I switch to canvasWidth and canvasHeight, MenuScreen.music_bool and music_volume, and unitDatas. I could add forwarding aliases under the old names instead, but that would leave two names for one value, so I rename at each use.

Behaviour must not change. In the centring helpers the subtraction still binds tighter than the shift, so the comment stays true: 240 and 100 give 70, and the result goes negative when the size exceeds the dimension. The tag lookup keeps its id >= 0 guard ahead of the array index, so a negative id never indexes unitDatas. A quick check should pin down centerX(100) returning 70 on a 240-wide canvas, and that a tag whose unitDatas entry is 1 is returned. I also need to look for other files that still use the old names.